When the home page is back in front after visiting another screen and a push message (such as 新订单) arrives, the home page's counts should reload exactly once. Extra reloads mean duplicate server requests and count animations, so one push should trigger one "msgUI" reload.

The existing test only opens the home page once, waits for countNum to reach 7, pushes a message and checks that the animation runs and that systemNum and countNum settle. It never takes the home page through pause and resume, and it never counts how many "msgUI" broadcasts go out. The likely cause is that something tied to the home page's lifecycle, such as a receiver or hook set up on resume and not torn down on pause, runs again after a resume. A single push then leads to more than one "msgUI" broadcast. The results still look correct because the counts end at the same values, so the current assertions miss it.

I'll fix the lifecycle handling in the home page or receiver code, which still needs a look. The test should call pause().resume() after Hosts.home() to mimic coming back from another screen. After the counts settle, it should count the broadcast intents with action "msgUI" through shadowOf(app) and assert that exactly one was sent.